The course detail screen (TaoCourseInfoActivity) treats every viewer as anonymous. It loads the course with an empty login name and keeps video progress under an empty prefix, so users on the same device share positions. The buy button does nothing. There is no way to favourite or comment on a course. Courses flagged for section tests never show a test tab. The screen should load the course for the logged-in user and keep progress per user. It should let the user favourite a course, comment on it and start a purchase, refresh the course after returning from buying, and show the chapter test page when the course enables it.

Today loadInfo calls ApiCourse.info with an empty string where the login name belongs, so the server can't say whether this user owns or has favourited the course. progressPrefix returns an empty string, even though its own comment says progress is kept per user. The buy button is made visible or hidden in the binding step but has no click listener. The toolbar has only a navigation click. The pager gets the chapter page (when there is one) and the description page, nothing else.

The user-related fixes are small. I pass UserManager.getLoginName(this) into ApiCourse.info and return UserManager.getUserId(this) from progressPrefix. Existing saved progress under the empty prefix will no longer be found. I accept that, since it was never really per user. Once the course is read with a login name, the model's isFavor means something, so the binding step can drive a favourite icon from it.

For favourite and comment I add two toolbar menu items straight to binding.toolbar.menu and handle them in setOnMenuItemClickListener. The activity uses its own toolbar rather than an action bar, so onCreateOptionsMenu isn't the natural hook here. I keep the favourite item around so its icon can switch between the normal and checked drawables. switchFavor computes the opposite of course.isFavor. It calls ApiApp.addFavor or removeFavor with type "course", and only on success updates the model via setIsFavor and the icon, so a failed request doesn't leave the icon wrong. Comments reuse sendCommentView with a ClickToCommentListener and Tool.showSoftInput to bring up the keyboard. They post through ApiComment.add, then ask descFragment to refreshComments so the new comment appears. All three actions do nothing when the course hasn't loaded or UserManager.isLogin is false. Silent is the least surprising choice until a login prompt is decided on.

Buying goes through SelectInstitutionActivity with the login name and course id. I'm not handling the payment result here. A buying flag is set before launch, and onRestart clears the flag and reloads the course if it was set. That way purchase state and the buy button reflect the new state on return. Plain startActivity with onRestart is simpler than a result callback. The payment flow runs across several screens I don't control, and a reload is correct whatever the outcome. Gating on the flag avoids a network call every time the user returns from, say, the home screen. I still need to check that those activity extra constant names exist as I expect.

When course.showSectionTest equals 1, I add a TaoCourseSectionTestFragment page titled with the question bank's chapter_test string. It gets course id, package id, resourceId and studyId (null becomes empty), plus sectionVideos. Because tests likely unlock as sections are studied, updateStudyStatus also notifies the fragment's onSectionVideosStatusChangeListener with the updated list. The fragment shares the same Video objects, so a status change on a section is visible to it. Whether that listener can be null before the fragment's view exists needs a look, so I use safe calls.

To test this I'd check several things. The info request carries the login name. Progress saved for one user isn't read for another. Toggling favourite flips the icon only on success and shows the matching toast. A comment triggers refreshComments. Returning from the buy flow reloads exactly once, and a plain resume doesn't reload. The test tab appears only when showSectionTest is 1.